The order screen's layout is being restructured, and the status-bar spacer and tab strip no longer carry their old view IDs. OrderFragment still refers to the old IDs, so it no longer compiles. The fragment needs to bind to the current views so the screen still builds, pads below the status bar, and keeps its tabs linked to the pager.

OrderFragment sizes a placeholder view to DisplayUtils.getStatusBarHeight() by reading its LinearLayout.LayoutParams, setting the height and writing them back. It then links the tab strip to binding.viewPager with setViewPager after the MainViewPageAdapter is attached. Both steps go through generated binding fields. In the reworked layout the spacer is probably called viewTop and the tab strip pagerTab, so binding.viewStatusBar and binding.tabLayout no longer exist and the build breaks.

The fix is only to point those calls at the new fields. Nothing in the fragment needs to change behaviour, and renaming the IDs back in XML would undo the restructuring. The cast to LinearLayout.LayoutParams still depends on viewTop's parent being a LinearLayout, which I need to check in the new XML. I also need to check that pagerTab is still a widget that offers setViewPager. A quick check on a device should confirm that the top padding matches the status bar and that tapping or swiping between tabs stays in sync with the pager.